The drawing lambdas in ActionLambda take their receiver as an unclearly named type, z0.d_2, so it is hard to tell that it is a Compose draw scope. The cases should declare and cast it as the real Compose DrawScope, matching the other drawing lambdas, without changing what they draw.

Today ActionLambda switches on kind. Case 1 casts the captured object to o1.e0_2 and null-checks the argument as z0.d_2 under "$this$record" before calling d6.m_2.w(node). Case 2 casts obj to z0.d_2, null-checks it as "$this$drawScaledContent" and passes it with hazeNode.contentLayer to d6.m_2.x. The z0.d_2 name says nothing, yet the receiver is the Compose DrawScope. The same retyping is happening in BorderDrawer, DrawActionLambda, DrawBrushLambda, ScaledBitmapDraw and MultiActionLambda, so this class has to follow to keep the types the same everywhere.

I'll import androidx.compose.ui.graphics.drawscope.DrawScope and use it in both casts. That changes only the static type. The calls, the null-check names and the return of Unit stay as they are. The d6.m_2.x signature probably needs to take DrawScope too, so that still needs a look. Case 2 is constructed by ScaledBitmapDraw as new ActionLambda(2, hazeNode) and passed to d6.d_2.r along with that class's DrawScope. A test should call cases 1 and 2 with a DrawScope and check that they return Unit and that a null argument still throws.